In Form__BNOT18, the condition that decides whether to build a three-element tuple reads the wrong attribute. It should read the attribute the form's model now places one position further on in the indexed table. Otherwise the branch tests an unrelated field and takes the wrong path.

The expression wraps an ExprIf around ExprAnythingIn, which tests a VariableAttr built from AttrRefWithIndex(0, 22, 7, ValueInt.valueInt1). When that attribute holds anything, the code builds a tuple from the first, third and fourth parts of local 1. The second number in the reference is a fixed position. The page and endless classes that change alongside this form all move their matching references forward by exactly one: 21 to 22, 24 to 25, 41 to 42, 42 to 43. That pattern points to something having been inserted earlier in that table, probably at or before position 21. So 22 now names the wrong attribute here, and the one intended is at 23.

Recomputing the index at runtime from a name would be more robust. But every class here wires positions as literals, and a page comment says each index must match the root's layout. So I only change 22 to 23 and leave the remaining arguments (0, 7, valueInt1) as they are. Any other literal in this class that refers to the same table probably needs the same shift, and I still need to check for those. A test should build this form against the current root and confirm that the reference resolves to the intended attribute.